The driver's offer options never come from the server. The profile response carries a "new_service_package_shown" object, but nothing reads or keeps it. So the offer screen always shows the default options, whatever the driver's profile allows. The options should follow the profile: taken from the server, kept with the stored profile, and used for offers, falling back to defaults when the profile names none.

Today the profile pipeline stops at financial_info. ProfileResponse has no field for "new_service_package_shown", and its conversion to UserProfile passes nothing along for it. The Moshi-based UserProfileParser skips the key, and UserProfile neither saves nor reads it. The effect shows in OfferRepository, which subscribes to ProfileEntity updates but only re-emits its current offerOptionsEntity value or defaultOfferOptions. The options the server gives for a driver are thrown away.

In this file I add a nullable newServicePackageShown of type OfferOptionsEntity under that serialized name and pass it straight into UserProfile in toModel. It already is the domain type, so no separate response class is needed. The same field also has to exist in UserProfile and be saved and read there as one JSON string. UserProfileParser needs an option for index 11. ProfileEntity should fall back to a default OfferOptionsEntity, and OfferRepository should map to it. A test should check that the field travels through parsing, toModel and persistence, and that a missing key gives the defaults.